The constructor parameters of CountdownHelper have vague or misleading names: "key" is really a fixed start-time value, and the finish-callback parameter has the same name as the property it fills. Callers should be able to tell what each argument means and what the tick callback receives, without any change in behaviour.

Right now CountdownHelper takes `key`, `finishCallback` and `totalMillis` along with the CountDownTimer arguments. The init block copies the `finishCallback` parameter into a property of the same name, which it shadows. On every tick, `onTick` formats `millisUntilFinished` with `DateFormatter.formatCountdown`. It then calls `target` with `key` and that string, and catches any exception. So the first value the callback gets is never the remaining time. It is the same constructor value on every tick. The name `key` hides that, and callers are probably reading that first value as something it is not.

I am renaming the parameters so they describe their meaning: `startTimeMs`, `onFinish` and `intervalOfTime`. The stored property keeps the name `finishCallback`, and `onTick` passes `startTimeMs` through unchanged, so runtime behaviour stays the same. I am not changing the `target` signature, because that would ripple into every caller's lambda for no gain. Any caller that uses named arguments, such as DetailCertificateFragment, still needs a look so it uses the new names, and its comments should describe the first tick value correctly. A test should check that `onTick` hands the constructor's start value, unchanged, to `target` with the formatted string, and that the finish callback is still the one that gets stored.